When the cached ad config under "krq_app_info" holds text that is not a JSON object, for example "[]", loading only logs the parse error and applies no configuration at all. Such a cache should instead fall back to the resource defaults, the same as a missing or empty cache.

Right now loadCachedOrDefault checks whether KeyValueStore contains "krq_app_info". If it does, it reads the string and, when that string is non-empty, builds a JSONObject and calls applyRemoteConfig. When the key is missing or the value is empty, it falls back to setDefaultsFromResources. The gap is the JSONException path. Text like "[]" is present and non-empty but does not parse as an object, so the catch prints the stack trace and nothing else happens. Neither the cached config nor the resource defaults get applied.

The smallest fix is to call setDefaultsFromResources(application) inside that catch, and to reword the comment so it names this case. An exception can only come from the JSONObject constructor or from applyRemoteConfig. If it comes from applyRemoteConfig, part of the config may already be set before the defaults are written; I probably accept that. KrqSdkHttp.initLocal has the same flaw, so it needs the matching fallback to getBuildParam. A test should store "[]" under that key, start the host, and assert that banner_ad_config equals the resource default of CPM.